In the ID card activities, the injected REST service field is named exactly like its type, `IDCardService`. This makes calls like `IDCardService.GetValideds(...)` read as static calls on the type. The field should follow normal lowerCamelCase field naming so call sites are unambiguous and the code matches project conventions.

Right now `IdCardInfoHistoryActivity` declares `@RestService IDCardService IDCardService;`, and `GetValideds()` calls `IDCardService.GetValideds(10, 0)`. Java resolves that name to the field, not the type, so it works. But a reader, and any tooling that guesses by capitalization, sees it as a static call on the interface. The other fields here are not consistent either (`Records`, `response`). I am only fixing the service field, because that shadowing is the confusing one. I rename it to `idCardService` and update its one use. Renaming the type instead would ripple much further for no gain.

`IdCardInfoActivity` has the same pattern, and its `ValidIdCard` call site needs the same rename so the two activities stay aligned. The `@RestService` injection probably binds by type, not by field name, but I still need to check that the annotation processor's generated code compiles after the rename. A test should confirm that the history screen still loads the first 10 records and that the validation request still reaches the service.